The list handling in our JSON adapters uses opaque local names like fromJson0, it0, o1 and o2, and different adapters name the same thing differently. That makes the array read and write loops harder to read and review. They should use consistent, descriptive names across adapters, with behaviour left as it is.

In SegmentsAdapter2, fromJson opens an array with beginArray and fills a mutable list of Segment6 named fromJson0 through elementAdapter until hasNext is false. It then calls endArray and assigns the list to segments. toJson loops over value.segments with a variable called it0 and writes each element through CodeIdNameAdapter2's object adapter. The names tell a reader nothing. The same loops elsewhere use o1 or o2, so the inconsistency is obvious when reading several adapters side by side. I'm renaming the accumulator to list and the loop variable to item. Both are local to their blocks, so nothing outside can depend on them. This adapter has only one list field, so the new names can't collide within it.

The other adapters need the same renames: OrderDetailAdapter, DishAdapter, CatalogItemAdapter, AlternativesAdapter9, ProductDetailAdapter and ImageSetAdapter7. Some of them, like OrderDetailAdapter and DishAdapter, declare list in several sibling when branches. That is fine because each declaration is scoped to its own block. The beginArray and endArray pairing and the missing-field check stay as they are. The existing round-trip tests should still pass unchanged. That includes empty arrays and preserving element order.